VariantWizard no longer compiles. The framework has moved Category, Culture and ProfessionBase out of garbeno.framework.entity into per-domain packages, and ConditionCheck no longer offers the text accessor that the special-possession check used. Bring the wizard back in line so hero creation builds and behaves as before.

The imports in VariantWizard still point at garbeno.framework.entity for Category, Culture and ProfessionBase. Those types now live in garbeno.framework.profession (Category, ProfessionBase) and garbeno.framework.culture (Culture), matching what ProfessionRequirements imports. So I only need to swap the import lines. No aliases or re-exports are needed. The skip-path condition casts the SpecialPossession condition to ConditionCheck and calls getText() on it, then splits on "Verbindungen für" to see whether a connections entry is present. Elsewhere, Advantage now reads the full string through toString2(), so I'll use that here.

One thing to confirm is that toString2() returns the complete text, parameters included. If it drops the parameter part, the split would never produce more than one piece, and the wizard would commit changes on the skip path when it shouldn't. A test should set up a hero whose SpecialPossession includes a "Verbindungen für" entry and check that the skip path does not commit in that case. It should also check that the skip path does commit when that entry is missing.